In the column wrapper, the "required" bit in the flags is written as a bare literal 1 in three places: the required setter, the flags getter and the flags setter. Readers have to guess what the number means. I want the meaning of that bit to be visible in the code wherever it is used, with flag behaviour left exactly as it is.

Today the required setter ORs 1 into the stored flags when required is non-zero. getIFlags ORs 1 into its return value when getBRequired is non-zero. setIFlags forces 1 into newVal when getBRequired is non-zero, before comparing it against default_iFlags. The comments already describe this as "bit 1", but the code uses the number itself. That makes it hard to search for, and easy to get out of step if the bit ever moves.

I'll replace each literal with the named constant COL_ISREQUIRED. It is probably declared on IBSVWColumn or close by, so I still need to confirm that it exists and equals 1. If it doesn't equal 1, this would change behaviour rather than just naming the bit. Nothing else needs to change. A test should confirm that stored flags 4 with required set still return 5, and that clearing required leaves any bit 1 already in the stored flags in place.